AuthManager is hard to read because it passes raw numbers to Android APIs where named framework constants exist: the bind flag for bindService and the new-task flag when starting the auth activity. Its error paths also use names with numeric suffixes like json2 and e3. I want the class to read as normal Android code, with behaviour unchanged, so future maintenance and review are easier.

When AuthManager binds to the auth service in com.sanqi.xingzhifuplus, it passes the literal 1 to bindService. When it launches AuthContainActivity_, it calls setFlags with 268435456. These values are Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants changes nothing at runtime, because they compile to the same ints, but a reader can now see the intent. The new-task flag matters here because startActivity is called on this.context, which may not be an Activity. The error branches are independent catch blocks and else-branches, so json2, e2 and e3 can all become json and e without any clash in scope. The "1102" / "未安装星支付" payload and the callback null check stay as they are.

I'm keeping this purely cosmetic. I won't reshape the fallback flow, such as fallbackOnUiThread or bindOrStart, because that would mix behaviour changes into a readability pass. Sibling classes get the same treatment: the RemoteException variable in AuthServiceConnection and the getPackageInfo flag in PackageUtils2. Since behaviour is identical, no new test is needed. If there are any tests around onError, they should still see the same code/msg JSON, and binding should still auto-create the service.